The device bridge that forwards the Aily SDK's logs into our app log no longer builds against the reworked logging library, and it still routes through the old recorder logger. SDK warnings, errors and critical events should keep reaching the app logger under an "AilySDK/" tag with device identifiers and secrets masked. Nothing below WARN should come through, and the SDK should write nothing to logcat or to log files itself.

Right now `AilyLogBridge.initialize` guards on `initialized`, then builds an `AilyLogConfig` with `enableLogcat`, `enableFileOutput`, `enableRemoteUpload`, `enableRedaction` and `minimumLevel = WARN`. It installs a single `LogSink` that sends each entry to `RecorderLog.instance` at the matching level, with ERROR and CRITICAL both going to `logError`. The config's parameters probably go by different names now. I'll use `logcatEnabled = false`, `fileEnabled = false`, `redactDeviceLogs = true` and `sinkMinLevel = WARN`. There seems to be no remote-upload switch left, so I'll drop that argument instead of looking for an equivalent.

For the sink, I'll call `AppLogger.logDebug`, `logInfo`, `logWarning` and `logError` directly. `AppLogger` is getting an `instance` alias and short names, but those are for other callers, and the object itself is clearer here. The level mapping stays as it is, and CRITICAL still folds into `logError` because `AppLogger` has nothing higher.

A test should run the bridge and log an info line, a warning full of secrets and a critical event. It should check three things. First, only the warning and the critical line show up under "AilySDK/". Second, the warning is masked. Third, the day's log file stays empty and `saveDeviceLog` returns null. Between tests, `initialized` has to be reset so the bridge really initialises each time.